A class that uses @NestedValidated on a field of its own type, such as a tree node holding a child node, cannot get an ObjectValidator today, because building one never finishes. Tree-shaped objects should validate, with every node checked against its constraints.

Today the ObjectValidator constructor computes its path and calls collectFields. For each field marked NestedValidated, FieldMeta builds a new ObjectValidator for the field's type. When that type is the class already being built, as with Node.child, each constructor starts another one and the recursion never ends. A lazy nested validator would mean a larger change to how fields are checked. A global cache by class would not work either, since paths differ by parent. So I keep a thread-local map of the validators this thread is still building, keyed by class. I register the class before collectFields and remove it in a finally block, so the entry is cleared even if collecting throws. FieldMeta then reuses an in-progress validator for that type instead of constructing a new one. This probably also ends mutual cycles such as A to B to A.

The cost is the path. A reused validator keeps its own path, so a blank name on the child reports as "Node.name is blank" rather than a deeper path. The test should pin exactly that message, and also that a valid two-level tree throws nothing. I still need to confirm that a null child is skipped during validation rather than dereferenced.